In the live detail view holder, the method that sizes the video area uses the numbered local names `layoutParams1` and `layoutParams2` for layout params. These names say nothing about which view they belong to, which makes the sizing code hard to follow next to the plain `layoutParams`. The variables should be named after the view they adjust, and behaviour must not change.

In this method, `layoutParams1` holds `ivBackground`'s RelativeLayout params inside the first-frame callback and gets `topMargin = height`. `layoutParams2` holds `rlBottom`'s params and gets `topMargin = height - dp2px(45)`. Both sit next to an existing `layoutParams`, so a reader has to trace each cast to know which view is being moved. I am renaming them `backgroundParams` and `rlBottomParams` so each name matches its view. I thought about reusing one variable, but the lambda needs its own local, and keeping them separate keeps each step clear.

This is a rename of locals only, with no other files affected. The new names must not clash with anything already in scope, and the lambda's captured `height` stays as it is. The assignments, the `ctx() == null` early return and `controller.showLandChange()` are untouched, and the method still returns `height`. No new test is needed beyond confirming it compiles and the top margins are laid out as before.